The intent extra keys that the list adapters, LoadAdsActivity and the detail screens share are hard to follow. Each key has many alternative constant names. Title alone goes by titleExtra, EXTRA_TITLE, PACKAGE_NAME, LABEL_KEY, EXTRA_HEADING and others, and each adapter uses its own set. The ad-timer keys for the target class and the ad unit have the same problem. Reading an adapter gives no sign that it writes the same key another screen reads. I want one name per key used everywhere, with the keys and their string values left as they are.

In this adapter, a tap starts one of two intents. One is a LoadAdsActivity intent that carries the target class name and the "InterstitialUfone" remote-config ad unit. The other is a direct intent to the detail class loaded with Class.forName. Both carry the plan's position, description, validity, volume, price, USSD code and title. This file writes them through classNameExtra, adUnitExtra, positionExtra, descriptionExtra, validityExtra, volumeExtra, priceExtra, ussdExtra and titleExtra. In IntentExtras those are aliases of POSITION, DETAIL, VALIDITY, VOLUME, CHARGES, CODE and TITLE. So the keys match the other adapters at runtime, but only by equality of the constants.

The cause is the IntentExtras design. It declares one real string per key and then a row of aliases, so "that what one screen puts another reads". OffersAdapter uses DESCRIPTION, PRICE and USSD_CODE. PlanAdapter uses DESCRIPTION, PRICE and NOTE. This file uses the camel-case Extra names. The AdTimer keys follow the same pattern under a different name in each adapter: classNameExtra, EXTRA_CLASS_NAME and CLASS_KEY for the class, and adUnitExtra, EXTRA_AD_ID and AD_UNIT_KEY for the ad unit. Those are probably aliases of one value each, but I still need to confirm that in AdTimer.

I keep one canonical name per key and delete the aliases, not just add a comment mapping them. If the aliases stay, nothing stops new code from picking yet another spelling. If they are deleted, any caller I miss fails at compile time. The canonical names are the ones IntentExtras already treats as primary: TITLE, DETAIL, VALIDITY, VOLUME, CHARGES, CODE, POSITION and NETWORK. For AdTimer the names become EXTRA_TARGET_CLASS and EXTRA_AD_UNIT_ID. The key string values must not change, because LoadAdsActivity forwards the extras and the detail screens read them by those strings.

Some edge cases need care. PTCL plans put a note under NOTE, which is the same "code" key. The CODE javadoc already says a PTCL note is shown in place of the code, so PlanAdapter writing its note under CODE keeps the behaviour. The NETWORK aliases (TYPE_KEY, EXTRA_CODE_SET, EXTRA_TARGET, EXTRA_CODE_TYPE, EXTRA_CODE) go too, so whatever starts CodeListActivity and CodeListActivity itself need checking. The readers matter as much as the writers: LoadAdsActivity and each detail activity probably read through some of these aliases and must switch to the same names. In this file, the comment that the "InterstitialUfone" unit serves every network stays as it is, and so do the Class.forName failure paths that return silently.

The whole build compiling is the first check, since removed aliases break any stale reference. Beyond that, a test should confirm that the intents this adapter builds on both paths carry exactly the keys "position", "detail", "validity", "volume", "charges", "code" and "title" with the adapter's values. It should also confirm that the LoadAdsActivity intent carries the target class and the ad unit under the AdTimer keys, and that a detail screen opened through either path shows the same fields as before.